On the find-doctor screen, the "马上电话" (call now) and "预约咨询" (book a consultation) buttons on each doctor's list item do nothing when tapped. Patients need these buttons to take them to that doctor's detail page. The detail page should also learn which of the two actions the patient picked.

In FindDoctorActivity, the adapter listener for the first doctor list already implements onNowClick and onSubscribeClick, but both bodies are empty, so taps are swallowed. Other screens go to DoctorDetailActivity using RxActivityUtils.skipActivity with a Bundle. MyCollectionActivity now passes "doctorID" in that Bundle too. That points me to the same handoff rather than any new navigation mechanism.

For each handler I build a Bundle with "doctorID" set from mbeanListA.get(position).getF_Id(). I also set an "origin" string, "马上电话" or "预约咨询", so the detail page can tell which action the patient tapped. DoctorDetailActivity probably still needs a look to be sure it reads "origin" and works when "origin" is absent, since MyCollectionActivity does not send it. Position comes straight from the adapter, so it should stay in range of mbeanListA. A test should confirm that tapping each button opens the detail page with the right doctor ID and origin text.